The personal-info editing screens are hard to read because of unclear names. In the birthday editor, the method that posts the chosen date is called getHttp_Chick, which says nothing about what it does. The year and month wheel adapters are just numericWheelAdapter1 and numericWheelAdapter2. Sibling screens have the same problem: the gender, user-info fetch, avatar upload and app-store intent code all use meaningless names. I'd like these renamed to say what they are, with no change in behaviour, so the next person can follow the code without tracing every call.

In the birthday editor, the date picker builds one NumericWheelAdapter for the year wheel, running from START_YEAR to norYear with a year label. It builds another for the month wheel, running from 1 to 12 with the "%02d" format and a month label. They are called numericWheelAdapter1 and numericWheelAdapter2, so you have to read each constructor to see which wheel it belongs to. When the user clicks save, the handler builds a zero-padded year/month/day string into birthday. It then calls getHttp_Chick, which POSTs a BaseStringRequest to the task3 endpoint. The name doesn't describe the request at all, and it reads like a getter.

I'm going with plain local renames: yearAdapter, monthAdapter and uploadBirthday. I'm not restructuring, for example by pulling the two adapters into a shared helper. I'd also leave the date-string formatting as it is. Either of those would change more than the request needs and put behaviour at risk. getHttp_Chick is private, so the only caller to update is the click handler in this class. The adapters are locals inside the setup method, so renaming them touches nothing outside that method.

The same pattern shows up in PersonalInformationActivity's birthday dialog, which gets the same uploadBirthday name and readable initDay parameters. It also covers getCommentList becoming getUserInfo, including its log tag, and upload3 becoming uploadHeadPic. In EditSexActivity, kindblud becomes gender and the method becomes uploadGender, while the "gender" request parameter key stays the same. AboutUsActivity's intentwx becomes intent. upload3 is public, so any caller outside that class probably still needs checking. There is no behaviour to pin down in tests. A build plus a quick manual save of birthday and gender is enough to confirm the requests still fire.